UserSearchItem no longer lines up with the SearchableItem contract used by the settings search: its overrides still use the old method names, an accessory return type from the old shortcut package, and an old name-matching helper. User rows need to build and behave as before: empty secondary text, always enabled, matched by name, and shown with an initials/photo avatar.

Today the class overrides getText, which returns the always-empty secondaryText, and isSelected, which returns the always-true selectable flag. getAccessoryType is typed as app.shortcut2.AccessoryType, and matches delegates to CardKt.matchesName. SearchableItem probably now declares getSecondaryText and isEnabled and expects a CardElement as the accessory, so these @Override methods no longer match it. I will rename the two methods and keep their bodies as they are. I will change the accessory return type to CardElement and route matches through ShortcutUtils.matchesName. I won't add forwarding methods under the old names: the interface defines the contract, and duplicate names would only hide callers that still need updating.

I still need to confirm that Avatar is a CardElement, because getAccessoryType keeps returning a new Avatar(initials, avatarUrl) on every call. I also need to check that ShortcutUtils.matchesName accepts a SearchableItem, and find any callers of getText or isSelected on this class. A test should pin down these behaviours: getSecondaryText returns the empty string, isEnabled returns true, matches agrees with name matching, and each call to getAccessoryType gives a fresh Avatar carrying the item's initials and avatar URL.